The accumulator function object in app.channels uses opaque, unclear interfaces (r0.a_2, r0.p_2) with methods named a() and c(), and returns the unclear sentinel g0.d_2.c. It should behave as a standard Kotlin zero- and two-argument function returning Unit. That way Kotlin code and the other callbacks that were moved to standard function types can call it directly.

Today AccumulatorFunction implements r0.a_2 and r0.p_2. Its no-argument a() returns g0.d_2.c, and c(obj, obj2) switches on mode. Mode 1 joins strings with commas. Any other mode merges a CoroutineContext element into an accumulator, replacing any element with the same key and keeping the ContinuationInterceptor last. Neighbouring classes such as MainMenuAction, MainClickListener and NowPlayingCallback are moving to kotlin.jvm.functions types and Unit.INSTANCE. ActionClickListener2 will cast its argument to Function0 and call invoke(). If this class stays on the old interfaces, its instances would no longer fit those call sites.

I'll implement Function0 and Function2, rename a() to invoke() returning Unit.INSTANCE, and rename c() to the two-argument invoke. I'll leave the fold logic untouched. A thin adapter would keep two vocabularies alive, so I'm not adding one. Any remaining caller that casts to r0.a_2 or r0.p_2, or calls a() or c() on this object, still needs a look and an update. A test should pin down three things: the no-argument invoke returns Unit.INSTANCE, mode 1 still produces the comma-joined string, and the context merge keeps the same-key replacement and puts the interceptor last.